The playlist refresh code and several handlers compare and set view visibility with bare numbers such as 0 and 8. A comment has to explain what those numbers mean. Readers should instead see the named Android visibility states directly, with no change in behaviour.

In AllPlayListRefreshTask.run, the progress bar's visibility is compared to 0 and set to 8, and the scroll view's visibility is compared to 0 and set to 0. A comment notes that 0 and 8 mean View.VISIBLE and View.GONE. The number 8 appears in the same way in the app-list, favorite-list and chapter-list handlers. CheckedTextView has a similar problem: it uses a literal gravity mask, gravity values and a raw state attribute id.

I will import android.view.View and use View.VISIBLE and View.GONE. That makes the comment unnecessary. The constants have exactly the values the literals had, so behaviour does not change: the progress bar is hidden only when it is currently visible, the scroll view is shown only when it is not visible, and the three loadPlayList calls stay as they are. Any test should pin that down: after run, the scroll view is VISIBLE whatever its starting state, and the progress bar is GONE if it started VISIBLE.